Switching a lamp off and back on should bring back the colour it had before. A lamp that reports 0, 0, 0 is really just switched off, but that reading currently becomes its colour. The next "on" should restore the remembered colour, or white for a lamp that is off when it connects.

Today, when a LAMP_COLOR read comes back as ACTION_DATA_AVAILABLE with three bytes, LampDevice turns them straight into currentColor. A lamp that answers 0, 0, 0 therefore ends up with black as its colour, and onOffState is left as it was. I want an all-zero answer to mean "off": set onOffState to false and leave currentColor alone, so the next "on" writes the colour the lamp had. I could simply ignore zero readings, but then the app would still think the lamp is on. Two-byte answers keep mapping to white. A lamp that is off when it connects keeps its default colour, which the home-screen test expects to be white on the first tap. I'll also update the sendReadCurrentColor doc comment to say this.

The tests need to cover a full off-then-on cycle. In the controller test, the lamp starts green. A tap writes 0, 0, 0, and a second tap after later(1000) should write 0, 255, 0. The result intent should then carry Color.GREEN instead of Color.GRAY, and the MAC extra is unchanged. I need a static import of later from Phone. The gap between taps is probably there because of some tap-timing guard, which I still need to check. In the home-screen tests, the master switch turning back on should restore each lamp's own colour. A new test should pin that a lamp answering off at connect is lit white by the first tap.